When a kit in the config is named with capital letters, asking for it by name can fail the first check in /kit and no items are given. Even when a kit is handed out, Bukkit also prints the plugin.yml usage text, which looks like an error. Both should stop.

The kit branch first checks the printed key set from the "Kits" section with a case-sensitive contains on kitName. Only after that does it loop and compare each key with equalsIgnoreCase. So the loop accepts any case, but the gate in front of it does not. A key such as "Archer" fails when kitName is lowercase, and nothing is handed out. I lowercase the key-set string before the contains check so the gate treats case the same way the loop does. This only works if kitName is itself lowercase, so I still need to check how it is built. I am not touching the substring nature of the gate here, because the exact match in the loop still decides which kit is given.

After the loop, the branch returns false, which makes Bukkit print the usage text after a kit is given. Pay and Kick have the same problem and are being changed to return true, so this branch should return true as well. Tests should cover two things: a kit whose key has mixed case is given when requested in lowercase, and a successful /kit produces no usage text.